The open-position screen's code carries misleading names. Its result handler for the open-position call is named after collateral, which suggests it was copied from the collateral screen and makes the fetch path confusing to read and debug. The session-expired toast also uses a throwaway inflater name. The names should say what each thing is for, and behaviour must stay exactly the same.

In OpenPositionFragment, the request to LogsServletAndroidPlain is handed to HttpCall along with a private inner class called CollateralResultProcess. The comment next to isInProgress also names that class, because onCallCompleted is where the in-progress flag gets cleared. The class clearly handles open-position results, so the collateral name suggests a cross-screen dependency that does not exist. I'm renaming it to OpenPositionResultProcess. That means updating the declaration, the instantiation, and the comment together. The class is private and only constructed here, so no other code should reference it. I'll still search the file to make sure nothing else mentions the old name.

The inflater used to build the session-expired toast is called inflater1. I'll name it toastInflater, the same name I'm using in CollateralFragment and TradeLogActivity. That keeps the pattern searchable across screens. I'm not pulling the toast setup into a shared helper. That would change structure, and this pass is meant to be names only. Nothing observable changes: the same layout gets inflated and the same text is set. No new test is needed. A successful compile and the existing open-position load behaving as before are enough, including isInProgress being reset after a response.